Two renamed APIs are still called by the shape painters and style handlers under their old names. The setter that stores a computed outline on a shape is still called as `setGeometry`, and the rotation helper in GeometryUtils as `rotateAboutCenter`. Until every painter uses `setShape` and `rotateShape`, the project won't compile.

In CornerRectStyle, `createFlippedCornerRect` builds the path and rotates it by 180, and `createRotatedCornerRect` rotates by the given angle and then translates when dx or dy is nonzero. Both go through `GeometryUtils.rotateAboutCenter`. The corner-rect geometry method ends by passing the built shape to `corner.setGeometry`. Those helpers now go by `rotateShape` and `setShape`, so these call sites have to follow. Keeping a deprecated alias is possible, but simply renaming the calls keeps one vocabulary across the codebase.

The same setter rename reaches almost every painter: the UML fork, branch, class, join, merge, end, object, package and flow-final painters, the arrow variants, the tab handlers, cube, donut, hexagon, polygon, tick, cross mark, eye and target. Other callers probably exist too, so a project-wide search for both old names is needed. The arguments stay the same, including the 180 flip. A test should check that flipped and rotated corner rects keep their bounds, and that `applyGeometry` still stores the computed shape.